Screen-width lookups are split across two near-identical helpers, ScreenUtils and ScreenUtils2, and logging likewise across LogUtils and LogUtils2. Adapters and fragments call whichever one they happen to. Every caller should go through the single ScreenUtils and LogUtils helpers, so there is one place to maintain and behaviour stays consistent.

Today LBuyNewListAdapter sizes its items from ScreenUtils2.getScreenWidth(context). It subtracts a 20dp margin from that width and divides by 3. The same ScreenUtils2 call appears in several other adapters and in VideoScreenUtil. RecommendedCircleFragment also logs through LogUtils2 while it already imports LogUtils. I want each caller to use ScreenUtils.getScreenWidth and LogUtils.log instead. The item-size arithmetic and the DensityUtils margins stay as they are. I am swapping imports and call sites rather than making ScreenUtils2 delegate, because a delegating wrapper would keep the duplicate alive.

The main risk is that ScreenUtils.getScreenWidth may not return the same value ScreenUtils2 did. For example, one might use display metrics and the other the real display size. That needs a look, since the item sizes depend on it. In RecommendedCircleFragment I should drop the LogUtils2 import so no unused import is left. A quick check should confirm that item sizes on a 1080px, 3x-density device still match the worked examples in the comments.